Session files are saved under the remote config's base URL instead of a per-session identifier. This gives wrong file names and risks sessions overwriting one another. Each finished session, and its matching screen recording, should be stored under the session's own ID so the uploader can tell them apart.

Right now finishSession builds the session JSON, adds crash info when there is any, and hands it to AppFileManager.saveFileAtomic with RemoteConfig.getInstance().getBaseUrl() as the file name. The doc comment says the same thing. A base URL is a server setting, not something tied to one session. So every session probably ends up under the same name, and it may contain characters that don't belong in a file name. The config already exposes getSessionId(), which is what the uploader should key on. I'll pass that as the name and fix the comment to match.

The screen recorder builds its output path from getBaseUrl() too, so it has to switch to getSessionId() in the same step. Otherwise the video and the session JSON stop sharing a name. Any other place that looks up these files by name still needs a check. A test should show that two sessions with different IDs produce two separate files, each named by its session ID, and that the recording path uses the same ID.